The binding class for tab child rows is called TextRowBinding2. The name is unclear and says nothing about what the binding is for. Rename it so it reflects its role as the binding for child rows in the tab expandable list. This makes TabExpandableAdapter and its subclassing bindings easier to read, with no change in behavior.

Right now TabChildHolder in TabExpandableAdapter declares its binding field as TextRowBinding2 and casts super.binding to that type in its constructor. The class itself is an abstract ViewDataBinding holding a RelativeLayout rootLayout and a TextView. ContainerItemBinding extends it. The trailing "2" and the generic "TextRow" hide the fact that this is the child-row binding for the tab list, so I'm renaming the class to TabChildItemBinding. I'm not wrapping it in a new type because that would add indirection without helping readability.

Everything that references the class has to move together. That means the import and field type in the adapter, the cast in TabChildHolder, ContainerItemBinding's extends clause, and the class name and constructor in the abstract binding itself. The constructor keeps its parameter order, rootLayout before textView, and its position-matched semantics. Any other references to TextRowBinding2 in the project still need a search. The main check is that the project compiles and that the child-row cast still succeeds at runtime.